The generated-style binding classes for the video list, image triple, lottie, recycler list and wallpaper video layouts don't build against the standard AndroidX data binding library. They call and override ViewDataBinding members under short, unclear names (a, c, d) that don't match the library's real API. They also import R from com.prisanex.box instead of the app's resource package. I want each binding to compile and behave as before: views bound by id, the root tagged, and a rebind scheduled once construction finishes.

Right now VideoListBindingImpl builds its slot array through ViewDataBinding.a(bindingComponent, root, 14, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether that value is nonzero. Its own markDirty() sets the flags to 1L under the lock and then calls d() outside it. None of these names are the library's. The abstract base needs executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The static helper is mapBindings, which also takes an includes argument. The R import probably has to follow the app's resource namespace, com.background.hd.live.wallpaper. The custom view import, com.prisanex.box.view.ExoVideoPlayer, stays as it is, because that class still lives there.

I'm mapping each member onto the library API rather than keeping local helpers. markDirty becomes invalidateAll, since the base class already declares it abstract, and a separate method would leave that unimplemented. d() becomes requestRebind(), and it keeps its place after the synchronized block so the rebind request runs without holding this monitor. I pass null for includes because these layouts have no include tags. The slot counts (14 here, 5, 2, 6 and 3 in the siblings) stay the same. setVariable returns false because the layouts declare no variables. onFieldChange returns false because nothing observable is bound. invalidateAll stays the last statement in the constructor, after the dataBinding tag is set, so a rebind never sees half-assigned fields. Some comments still say d(), and those should be reworded.

The same edit applies to all five binding classes, and any other binding using the old names needs the same treatment. A test should inflate each layout and confirm the id'd fields are non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.